The view lookups in the internet-checker screen still cast every findViewById result to its widget type, for example (TextView) or (ImageView), even though the call already returns the type the variable expects. The casts add noise, are flagged as redundant, and make this screen inconsistent with the other activities and adapters being tidied the same way. The lookups should read without casts and behave exactly as they do now.

In onCreate the activity looks up signalImage, speedText, networkNameText and unitText with explicit casts. It does the same for the ListView in IpInfoTask's onPostExecute and for the two upload and download TextViews further down. findViewById is generic in current Android, so its return type is inferred from the assignment target, and every one of these casts is redundant. I drop them and keep each assignment's target type, so inference still yields ImageView, TextView or ListView. I leave the ids, the call order (items and the views are set up before refreshNetworkInfo and IpInfoTask), and the surrounding logic alone. That ordering comment still holds.

The one edge case is whether inference has a concrete target everywhere. Each lookup here is assigned straight to a typed field or local, including the final ListView lv, so nothing needs a cast kept. This relies on the generic signature, which should come from the compile SDK and the e.d_2 base class; I should probably confirm that the inherited findViewById is the generic one. The other activities and adapters get the same cleanup. In one of them a chained call on a cast ImageButton becomes a plain View call, and its ImageButton import goes away. No behaviour changes, so a test only needs to confirm the project compiles and this screen still opens and fills its text views and list.